The subscription status dialog has no way to reach the payment layer, so it can only show a status code it is handed and cannot work with the user's purchase state itself. It should have the payment service available, as other subscription code already does.

Today the dialog, built on BaseDialog, holds only its views (message, btnOk, image) and a private int status. Everything it shows comes from that status value, with texts from TranslatesUtil and layout help from DialogUtil. SubscriptionServiceImpl already talks to PaymentService, for instance in setSubscribed, but the dialog has no reference to it. I will add a PaymentService field next to the views and leave it package-private like they are, so the code that creates the dialog can set it directly. Routing every call through the subscription service or a presenter would be the other route, but that adds indirection for what is only a dependency the dialog needs to hold.

How the field gets filled still needs a look. It could be set by a caller or by injection, and whichever code creates the dialog has to supply it. Until the field is set it is null, so any use of it must tolerate that and not crash a dialog that only shows status. A test should pin down two cases: the dialog still opens and shows the right message when no payment service is set, and it can reach the service once one is supplied.